The partner screen's title area shows nothing for the partner that has been loaded. Users don't see the partner's code, get no loading indicator while the partner is fetched, and the success badge never appears after a code is confirmed. The title should show the code, a loading state while fetching, and a badge that animates in and out while it is meant to be visible.

Right now `Title` only runs a `LaunchedEffect` that reacts to the code state. It resets `codeState` to `ViewStates(Status.INITIAL)` on `stateUiLocal` so the next SUCCESS can arrive, and it probably toggles the remembered `visible` flag. Nothing in the composable reads `visible` or `partnerCurrentState`, though. So the partner data and the badge state are tracked, but none of it reaches the screen. The fix belongs in the UI: read `partnerCurrentState` from `viewModel.stateUiLocal`. While its status is `Status.LOADING`, show the existing `LoadingScreen`. Below that, a `Column` holds the code as a `Heading5` and the success row inside `AnimatedVisibility(visible)`, so it fades in and out instead of popping.

`partnerState.data` is cast with `as PartnerDomain?`. That cast throws if the data is ever a different type, so I still need to check what type the state actually carries. A null partner or a null code renders no heading at all, which is fine. A test should cover three things: the loader shows during LOADING, the code text shows once a `PartnerDomain` with a code is loaded, and the badge is present only while `visible` is true.